For MT518 and the related settlement-confirmation schemes, the ALTE qualifier on field 95 is accepted in option L or S, but its seven-code list (ARNU, CCPT, CHTY, CORP, DRLC, FIIN, TXID) is enforced no matter which option is used. That code list only makes sense for option S. Option L carries a different value, so a correct 95L ALTE line can be reported as invalid. The check should stay in force for 95S and stop applying to 95L. Otherwise well-formed messages fail validation, and users cannot tell a real error from a false one.

In this scheme, four field-95 items (item41, item121, item130 and item153) accept ALTE in options "L,S". Each registers a SchemeQualifierValidation whose third argument is null, with the list "ARNU,CCPT,CHTY,CORP,DRLC,FIIN,TXID". The two-option ALTE qualifiers are declared separately for L and S. The validation, though, probably applies to every option because that argument is null. The result is that an ALTE line in option L gets checked against a list of identification-type codes that belongs to option S's structure. A correct L line can therefore fail.

The constructor already has a slot that appears to restrict a validation to one letter option. Using that slot is the smallest fix. I'll pass "S" so the list applies only to option S. I'm not dropping the validation, because option S still has to be restricted to those seven codes. I'm also not splitting the item into separate L and S items, because that would change the item structure and ordering that the rest of the scheme relies on. I'll keep the rules exactly as they are: "299" on item41, item121 and item130, and "288,299" on item153. The existing comment on item121 is still accurate, since all four items keep the same code list and only item153 adds rule 288.

The same pattern appears in other schemes, so they need the same treatment. The ALTE items in Scheme502, Scheme509 and Scheme515 get "S". The TRAD items on field 94, which allow options B and L with the lists "EXCH,OTCO,PRIM,SECM" or "EXCH,OTCO,PRIM,SECM,VARI", should get "B", because there the code list belongs to option B. Scheme513 uses both patterns. Any remaining generated schemes with ALTE or TRAD items set up the same way still need a look, and any comment that describes the list as applying to both options should be corrected.

Tests should pin down several cases for MT518. A 95L ALTE line in each of the sequences these four items cover should pass. A 95S ALTE line with one of the seven codes should still pass. A 95S ALTE line with a code outside the list should still be rejected. For the TRAD cases, a 94L TRAD line should pass, while a 94B TRAD line with a code outside the list should still be rejected. I should also confirm that item153 still enforces rule 288 after the change.